When the security pre-check during login fails with an error that is not an ApiException, such as a broken connection, the failure is dropped. The user gets no feedback and login just stalls. Any failure should surface as a user-visible error so the user knows to retry.

In checkSecurity, the flow's catch block posts to errorLiveData only when the throwable is an ApiException. Anything else falls through silently, and the doc comment even says so. The collect block probably never runs for the failed request, so neither the direct login nor the slider path is reached. Whatever observes errorLiveData gets nothing, and the screen sits idle.

The smallest fix is an else branch that wraps any other throwable in an ApiException with a generic "network timeout, please retry" message and code 0. That way the existing error observer handles it with no new type or channel. I won't try to map each exception class to its own message, since that guesswork isn't needed to stop the silent failure. The doc comment has to change to describe the new behaviour. A test should emit a non-ApiException, such as an IOException, from the security call and assert that errorLiveData receives that message with code 0. It should also check that an ApiException still passes through unchanged.